In a one-to-one chat, voice notes show no length. A note I send, and a note Bo sends, both sit in the chat without their duration in seconds. Each voice note's bubble should show its length (for example 5"), so users can tell how long a note is before they play it.

Today the binding for a received voice note binds nothing. Its setVariable returns true and ignores message, viewModel and position. It also has no included common layout and no length view, so the row can never show a duration. The binding for a sent note stores its variables but never marks them dirty or requests a rebind. I want both bindings to work as a real data binding would. The setters should flag dirty bits, executeBindings should set the length text to message.length followed by a double quote, and the shared common layout should get the message so the time and face render. I am doing this in the binding layer rather than setting text in the adapter by hand, because the layouts already declare message, viewModel and position. A null message should leave the text empty.

Tests in ChatFromMainTest should check the laid-out rows. The existing voice-send test should also find 0" after it sends. A new test should feed a received msgType 6 message with length 5 into MySocketService, open the chat with Bo, and wait for 5" to appear.